The DAO classes signal a missing entity by throwing DbDaoException with a bare magic number (100), repeated across every add, update and delete method. Nobody reading or catching these exceptions can tell what that number means, and the value could drift between classes without anyone noticing. I want the history DAO, and its sibling DAOs, to report the "no entity" condition with a single named, shared error code. Callers can then check for that condition reliably, and the code documents itself.

Right now addDesktopUseHistory, updateDesktopUseHistory and deleteDesktopUseHistory each check for a null argument and throw new DbDaoException with the literal 100. deleteDesktopUseStatusAndAddHistory does the same when wsName or wsNumber is null. The same literal appears in DesktopUseStatusDao, AppInfoDao, UserWorkstationAppDao and UserAppRightDao. It is an unnamed integer duplicated in every guard, so the meaning of "100" lives only in people's heads. Any caller that wants to tell a missing entity apart from another failure has to hard-code 100 as well.

My fix is to refer to a named code, DbDaoExceptionCode.NOENTITY, from the exception package, and import it in each DAO. I prefer a shared code holder over a private constant per DAO, because the point is one definition that every DAO and every caller agrees on. The manager-side code that catches these exceptions also imports it. I still need to confirm two things. First, DbDaoException needs a constructor that accepts whatever type NOENTITY is. Second, if NOENTITY is not the integer 100, any existing code that compares against 100 has to move to the constant at the same time, or it will silently stop matching.

Each null guard in this DAO should switch to the named code, so that no bare 100 remains here. The messages and the try blocks stay as they are. A test should call each of the four methods with a null argument, or with a null wsName or wsNumber. It should then assert that a DbDaoException comes back carrying the NOENTITY code rather than a hard-coded number.